Some parameter and loop-variable names in the billing bridge and the photo picker are opaque, such as `s`, `ss`, `pl`, and ratios named `halfHeight`/`halfWidth`. This makes the Unity message plumbing hard to read. Rename them so each name says what the value holds, without changing behaviour.

In the billing class, `onConsumeResponse` receives the token of the consumed purchase as a bare `s` and forwards it to Unity as the "OnConsumeSuccess" payload. The chunking loop names each slice of the split payload `pl`. The picker's static `SendMessage(String ss)` passes a base64 image to "PhotoPickerDone". Its sample-size helper calls the rounded height and width quotients `halfHeight`/`halfWidth`, even though nothing is halved. Those values are ratios, and the comment beside them already says "ratios". Nothing is broken. The names just hide what is being sent over the bridge.

I'll rename to `purchaseToken`, `part`, `imageBase64`, `heightRatio` and `widthRatio`. These are local or parameter renames only. The `@Override` signature stays compatible because Java ignores parameter names, and Unity calls in by method name. No callers need to change. Behaviour should be identical, so there is nothing new to test. The existing consume and picker flows just need to still pass the same strings.